Every place that reads a chapter out of the range and chapter lists has to cast the element to Chapter_Classa_List_Bean.ChildsBeanXX by hand. This is noisy and brittle. I want these lists to say what they hold, so callers get a ChildsBeanXX back without a cast and the compiler catches a wrong element type.

In RangeCheckChangeListener, the loop over adapter.checkedMap takes each checked key as an Integer id. It fetches the element with RangeAdapter.getChapterList(adapter).get(id) and then casts it explicitly to ChildsBeanXX before passing it to RangeAdapter.collectIds. The same casts appear in RangeAdapter's bind and collect paths and throughout ChapterShareListener. That pattern suggests the backing lists, or their accessors, are probably declared with a raw or overly wide element type. The fix is to declare them as lists of Chapter_Classa_List_Bean.ChildsBeanXX, so every read is already typed.

Once the accessor is typed, the cast here is redundant and I drop it. The behaviour doesn't change: same id lookup, same collectIds call, same "isNewOld" cache value. There are two other ways out. I could keep the casts, or add a typed helper alongside the raw list, but both leave the unchecked storage in place. Other users of these lists, such as ChapterPresenter and its adds and assignments, still need a look to make sure they only insert ChildsBeanXX. The main check is a clean compile. A test should confirm that checking a chapter still yields its id list in the right order.